In the retailer details list, filtering customers does not work. After a customer search, every sub-LCO row still shows its full customer list and its full "CUS(n)" count, as if no filter were applied. Each row should show, and count, only those of its own customers that match the filter. This way a search narrows the report instead of being silently ignored.

Right now `filterCustomer` assigns the filtered list to `mSubLcoCustomerList` and calls `notifyDataSetChanged()`. But `onBindViewHolder` reassigns that same field from `lco.getCustomerDetails()` on every bind, as the existing comment notes. So the filtered list is overwritten as soon as the rebind starts. Even if it survived, one shared list would give every row the same customers, whichever sub-LCO they belong to.

I'll keep the filter in its own field, `mCustomerFilter`, which stays null until a filter is set. On bind, if it is non-null, I copy the row's customers into a new `ArrayList` and `retainAll` against the filter. Then each row shows only its own matching customers, and the "CUS(n)" count follows. Copying matters because `retainAll` directly on `getCustomerDetails()` would destroy the underlying data. `retainAll` relies on `Customer.equals`, so I still need to check whether it is overridden. If it isn't, this only works when the filter holds the same instances, which is probably true if it was built from the same lists. The copy-plus-`retainAll` step costs roughly the row size times the filter size on each bind, which seems acceptable here.

An empty filter list empties every row, which is different from null, meaning no filter. A test should bind two sub-LCO rows with different customers and apply a filter. It should check that each row's count and child items cover only its own matches, and that the source lists are unchanged.